The hot-city contract does not follow the naming used by the other presenter contracts. Its view callbacks are showCities, showError2 and showEmpty, and its presenter entry is getHotCity. The view also never hears when a request begins, so it cannot show a loading state. The contract should use the same start/success/fail callback naming as the rest of the app and report when loading starts.

Right now HotCityPresenter's getHotCity calls showCities with the parsed list, and showError2 on a request error or on a JSONException or JsonSyntaxException. showEmpty is part of the View but the presenter never calls it, and nothing tells the view that a request has started. The other contracts (home tabs, news, weather) are moving to a pattern of xxxStart, then xxxSuccess or xxxFail, with a verb-based presenter entry such as loadTabs. I rename the presenter method to loadHotCity and the callbacks to getHotCityStart, getHotCitySuccess and getHotCityFail, and I drop showEmpty because nothing drives it. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side.

Every View implementer and every caller of getHotCity has to be updated, probably an activity or fragment. The presenter has to call getHotCityStart before it builds the observer. A test with a stub view should check three things: start always comes before the result, a good reply gives getHotCitySuccess with the list, and a missing "internal" key gives getHotCityFail with "-404" and "json parse error".